Kotlin classes across the app still subscribe to view events through the static `RxView` entry point from RxBinding 3. Those call sites should use the library's Kotlin extension form instead, so view bindings read consistently and follow the Kotlin-facing API the library intends.

`ShareToChatViewHolder.actionButtonClicks()` builds its observable with `RxView.clicks(toolbarActionButton!!)` and imports the `RxView` class. RxBinding 3 defines these bindings as Kotlin extension functions. `RxView` is probably only the JVM facade name of the file that holds them, so calling it like a static class from Kotlin is unidiomatic and may not even resolve. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `toolbarActionButton!!.clicks()`. The return type stays `Observable<Unit>`, and the `!!` stays, so a null button still fails at the same point. I am not adding a wrapper, because the extension is already the library's own API.

The same `RxView.clicks` and `RxView.focusChanges` pattern appears in the presenters and view holders that change alongside this one. In each I swap the import for the specific extension and rewrite the call, leaving every downstream operator chain untouched. Other usages elsewhere in the project still need checking. A test should confirm that a click on the toolbar action button still emits exactly one `Unit`.